AppUtils still relies on a regex wrapper with an unclear name, and it reaches the app holder through an old package and field name that other code is moving away from. The utilities should use a clearly named compiled-pattern type and the holder's current location and lazy field. Regex matching, the display-size check and text styling should behave exactly as they do now.

Two spots in AppUtils, the display-size check and applyTextStyle, read AppHolder.lazyInit into a local Object before calling AppHelper.getDisplayInfo(). The read probably exists to force the holder to initialize, since the value is never used. The other code that touches AppHolder now imports it from the holder package and uses a lazyInstance field. So I switch the import and both reads to that name. I keep the reads themselves rather than dropping them, because removing them could change when the holder is first initialized. findRegexMatches builds an i6.q_2 from the pattern string. That name says nothing about what the class is. A small named class that compiles the pattern once with Pattern.compile in its constructor makes the intent clear. With that, the i6.q_2 import can go.

I keep the rest of findRegexMatches as it is, including the start-index guard on text.length(). An invalid pattern now throws from Pattern.compile when the object is built. That is probably what q_2 did too, but I still need to check that. I also need to find any other users of q_2, AppHolder.lazyInit or the app.holder package so they move too. A test should show that findRegexMatches returns the same matches for a few patterns, including one with no match. It should also show that the display check returns true when the stored width and height equal the given values, and that applyTextStyle still turns off font padding and sets the typeface.